The model classes in the ads response package, starting with AppAds, compare nullable fields through an in-project null-safe equality helper, `unnamed.Checks`. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. AppAds should follow, so the project-local checks helper stops being a dependency of these classes and equality behaves the same as before.

AppAds.equals compares all eight fields. The primitives, such as adType, rewardAmount, refreshTime, countDown and autoClose, use ==. The reference fields rewardType, data and backgroundAds go through Checks.areEqual, which is a null-tolerant equals. Kotlin's Intrinsics.areEqual has that same contract: two nulls are equal, a single null is not equal, and otherwise it calls equals. So swapping the call is a drop-in replacement. I would rather point at the runtime class than inline Objects.equals, because sibling classes like AppVideo, AppLite, App and SavedCode are being moved to Intrinsics too. Keeping one consistent helper across the package makes it easier to eventually delete Checks.

Only the import and the three call sites in equals need to change here. The Strings import stays. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module. A test should check that equals stays symmetric when rewardType, data or backgroundAds are null on one side, on both sides, or equal but distinct instances. It should also check that hashCode still agrees with equals.